The main activity talks to Shizuku by reaching into the library's internals: unnamed static fields for the binder and listener lists, a hand-built Parcel transaction for the permission request, and numeric matcher codes to find its listeners again on teardown. This is fragile and hard to read, and it breaks as soon as the library's internals shift. I want the activity, and the helpers that bind or unbind the user service, to use Shizuku's documented public API, with the same behaviour: sticky binder-received handling, the 7301 permission request, the running check, and clean unregistration on destroy.

Right now onCreate grabs Shizuku.i as a lock and, under it, adds ListenerHolder wrappers to Shizuku.k, to Shizuku.i itself and to Shizuku.j_3. It then copies the library's sticky logic by hand: if Shizuku.f is set, it calls the state listener inline on the main looper and posts a BinderCallbackRunnable to Shizuku.l otherwise. onDestroy undoes this with removeIf and ListenerMatcher codes 1, 2 and 0, which have to match which list each listener went into. The running check in three places reads Shizuku.a directly, and the permission request casts Shizuku.e() to ServiceProxy, writes the "moe.shizuku.server.IShizukuService" token and 7301 into a Parcel, calls transact with code 15, runs readException, and wraps RemoteException in a RuntimeException.

None of that is tied to anything stable. The field names, the list layout, the transaction number and the matcher codes only mean something to the library internals. The callback classes also don't line up: StatusRefresher exposes requestRefresh while the activity calls onBinderReceived on it, and ServiceEventDispatcher has a plain onServiceStatus method that nothing in the library knows to call. Making them implement Shizuku's listener interfaces fixes both problems. StatusRefresher becomes an OnBinderReceivedListener, ServiceEventDispatcher becomes an OnRequestPermissionResultListener, and ActivityHolder becomes an OnBinderDeadListener with an empty body, since the periodic status refresh already repaints the state.

I could keep the hand-rolled registration and just tidy it up, but that keeps the dependency on the internals. The public calls do the same thing. addRequestPermissionResultListener, addBinderReceivedListenerSticky and addBinderDeadListener pair with their remove counterparts in onDestroy. getBinder replaces the field read, and requestPermission(7301) replaces the Parcel transaction. The sticky variant already handles delivery when the binder is present, so I drop the explicit main-looper branch and the BinderCallbackRunnable. I still need to check that the library's delivery thread fits what StatusRefresher does. It only posts MainActions 5 to mainHandler, so either thread should be fine. The pairing comment on the listener fields loses its mention of the matcher codes.

Edge cases. The running check must still treat a null binder, or any Throwable from pingBinder, as not running, so the try/catch around getBinder stays. requestPermission can throw when the binder is missing or the remote side fails. The outer catch on Throwable still turns any failure into the same banner through friendlyError, so I lose nothing by dropping the inner RemoteException wrapping. Permission results only act on request code 7301. ServiceEventDispatcher keeps that switch and now posts PermissionAndFetchTask with mode 1 instead of StatusCodeTask.

Other places have to move too. DeferredTask kind 1 casts its payload to Shizuku.UserServiceArgs and calls bindUserService in place of the token and bridge juggling. BridgeSession holds UserServiceArgs instead of a BinderListener and releases with unbindUserService(args, connection, true). The activity loses its Parcel, RemoteException, BinderCallbackRunnable, ListenerHolder, ListenerMatcher, ServiceProxy and ServiceStub imports. I should confirm nothing else still uses those classes before deciding whether they can go entirely.

A test should check that onCreate registers exactly the three listeners and onDestroy removes the same three. It should check that a binder already present at registration triggers one refresh post, and that a 7301 result posts the permission task while other codes do nothing. It should also check that a null or dead binder reports not running, and that an exception from requestPermission produces the failure banner instead of crashing.